In the album videos screen, when deleting or restoring videos fails, the UI gets no result at all. Observers of the delete and restore results wait forever and never learn the request failed. Failures should be reported as a false result, so the screen can react.

In AlbumVideosViewModel, the delete and restore operations each subscribe with an observer. On success it pushes the boolean into deleteResult or restoreResult through setValue. The onError callbacks are empty, and the comments say so plainly: nothing is posted on error. Anything watching these LiveData fields cannot tell a failed request from one still running. A spinner or pending state probably never clears. The fix I want is for each onError to set false on its matching LiveData, so that every request ends with exactly one value.

I am reusing false rather than adding a separate error LiveData. The fields are already booleans, and observers probably already treat false as "did not succeed", so no other file needs to change. I use setValue to match the success path. This assumes the callbacks run on the main thread. That is probably true, but I should check the scheduler setup; if it is not, postValue would be needed. The exception itself is dropped. I also need to update the comments to describe the new behaviour. A test should emit an error from the delete and restore sources and check that each LiveData then holds false.